The Apex portal misbehaves in three ways. The igniter lights frames it should refuse: if a side wall or the top is missing, the scan just stops after a while and a portal still forms in an open-sided or roofless frame. Arriving entities are always placed one block above the portal's coordinates, even when that spot is solid in the destination, so they can end up inside blocks. And after a game time that is earlier than the last recorded teleport, such as in a freshly started world, the portal never teleports again. Frames must be fully enclosed, landings must be clear, and portals must work in new worlds.

In `ApexPortalIgniter`, the scans for left, right and top extents walk through empty or replaceable blocks and `break` once `pos.distManhattan` goes past 21. The comment admits that a span can reach 45 blocks. The trouble is that `break` leaves the scan at a spot that has no frame block beyond it, and validation carries on as if a boundary had been found. A long quartz floor with no west wall, or a frame missing its top block, can therefore still light. The fix is to return false at that point. A side or top with no solid block within reach means there is no enclosed frame, so rejecting outright is more honest than capping the size. The bottom scan is handled separately and I am leaving it as it is.

In `ApexPortalBlock`, the target is `pos` plus one in Y, read from source coordinates, with no look at the destination level at all. If the destination has a block there, the entity is placed inside it. I will start at `pos.above()` and climb while either the landing block or the block above it is not empty in the destination, then use the bottom centre of the first spot with room for feet and head. A fixed offset cannot work, because the two dimensions have unrelated terrain. The loop has no upper bound. That is probably fine, since air eventually appears going up, but it is worth keeping in mind. The supply chest is still placed one block east of the portal's coordinates, not beside the landing spot, so the comment that calls it "beside where the entity lands" becomes wrong and has to be trimmed.

The cooldown check is `level.getGameTime() - lastTeleportTick < 20`. `lastTeleportTick` is recorded from the source level's time, and it is probably shared across levels and servers rather than tied to one world. When the current game time is lower than the stored value, as in a new world whose clock starts near zero, the difference is negative, the check always passes, and teleporting is blocked until the clock catches up. I will make the cooldown apply only when the current time is at or after the recorded tick. A time that has gone backwards then counts as no cooldown. Resetting the field on some other event would depend on lifecycle hooks I would still need to check.

For tests of the igniter, I will reuse the ore-based level from the existing frame test. I will lay quartz from x = -22 through 1, remove the west wall at (-1, 1, 0), and assert that `tryIgnite` at (0, 1, 0) returns false. Then I will restore the wall, clear the top at (0, 3, 0), and assert false again. Together these cover a horizontal scan running out of range and a vertical one doing the same.

For landing, I will put quartz at (0, 2, 0) in the Apex level before the first trip and expect the entity at y = 3 instead of 2. Its return portal then moves to (0, 3, 0), and the check that no chest appears in the overworld moves with it to (1, 3, 0). The existing chest assertions at (1, 1, 0) in Apex stay as they are, because the chest position does not follow the landing.

For the cooldown, I will create a fresh `MinecraftServer`, light a quartz frame in it, tick a new entity for 20 ticks, and assert that it left that level. That exercises a game time below the previously recorded teleport. The stale comment on the `tick` helper goes too.